Opening a polling station that has no record leaves the details screen showing data from the station viewed before it. After viewing one station and then opening an unknown number, the facilities, booth and call buttons still show dialogs or open the call screen with the earlier station's details. Likewise, a failed district lookup leaves the district list from the last good lookup with no sign that anything went wrong. Both cases should show nothing stale, and a failure should be detectable.

The station details live in static arrays on Details_Activity, and caller_POP fills them. When the lookup throws, its catch block does nothing, so lat, longi and rf2 keep whatever the previous station left there. The facilities handler only checks EXIT_ENTRY_DOOR for null. The booth handler has no guard at all. The call handler goes straight to building an Intent for CallActivity. So after a good lookup, an unknown station reuses that station's data. caller2 has the same problem: if the response does not pass its check, it leaves MainActivity.districts and rf untouched.

Clearing every array on failure would mean touching many fields. Instead, I have the failure path set lat and longi to null and store the raw response in rf2, and I use lat as the "no record" signal that each button checks before reading anything. rf2 is written from a worker thread, so I make it volatile. In caller2's non-matching branch I null districts and still set rf, so a waiting caller can tell the lookup finished and failed. I also update the handler comments to match. One edge case remains: the stno and stname reads still throw if those arrays are empty.

The tests should open station 5 and then station 999, press all three buttons, and assert that no dialog appears and no activity starts. A second test stops the mock service, resets rf, runs caller2, and checks that rf is non-null and districts is null.